The contacts department-tree adapters are cluttered with explicit casts to Node wherever an element is read from the visible row list, the cached full tree list, or a node's children. These casts are noise left over from raw collection types. The casts should go now that these collections carry their element type. Reading nodes out of them should need no cast, and the tree's behaviour must stay exactly the same.

Today the adapter reads nodes back with a cast at every use. It does this in addNode when it recurses over node.getChildren(), in the two loops that rebuild mList from mListCache, in expandOrCollapse, in getSeletedNode and in getView. The casts are only needed if those lists, or the return type of getChildren, are raw or typed as something wider than Node. The real fix is to give the collections the element type Node. That change is probably in Node's own declaration of its children list and in how mList and mListCache are declared. I still need to confirm those declarations, because removing a cast against a raw List would not compile. The other files change for the same reason, including SelectContactMyDepartmentAdapter's addNode, so the cleanup covers every adapter that walks the tree.

I am choosing to drop the casts and not keep them "just in case". Once the element type is declared, any cast is redundant, and it would hide a later type mismatch instead of letting the compiler report it. The filtering logic stays untouched: the root has no parent and is skipped, rows with a collapsed ancestor are hidden, and the level comparison keeps nodes whose getLevel() is below level. A quick test should check that expanding, collapsing and filtering by level still produce the same visible rows in cache order.